When a spied data source hands out an XA connection, the XA resource it returns is passed through unlogged, so start, end, prepare and commit calls never reach the spy log. Those calls should be logged too. A refusal from the resource must still reach callers as the original XAException, with its error code, because transaction managers depend on that code.

Today `SpyXAConnection.getXAResource` logs only the call that fetches the resource and returns the driver's resource object bare. Everything a transaction manager then does on it is invisible in the log. The obvious fix is to wrap it with the same proxy that `SpyClassUtility.spy` already builds for connections, statements, metadata and result sets, passing `XAResource.class` and no connection. The catch is the invocation handler. It runs the target call inside `logger.log`, and that path probably hands failures back as `SQLException`. An `XAException` thrown by `prepare` or `commit` would reach the caller as a SQLException, or surface wrapped in a way XA callers cannot interpret.

So I catch `SQLException` around the logged call in the handler and rethrow its cause whenever the cause is an `XAException`. Any other SQLException is rethrown unchanged. Other spied interfaces are not affected, because their methods never produce an XAException cause. I also update the class comments.

The test should drive start, end, prepare and commit through the spied resource. It should assert that a failing prepare throws an `XAException` whose errorCode is `XAER_RMERR`, and check that both `.prepare(` and `.commit(` appear in the log.